The musical upload screen's binding keeps its current step, user and upload view model in fields that are probably not the ones its base binding declares. Code reading the base fields may then see null or stale values. Setters and the radio-group callback should use the same storage.

The setters behave as follows today. `setCurrentStep` writes to `currentStep` and sets no dirty bit. `setUser` writes to `user`. `setViewModel` writes to `uploadVm` and then sets 0x200 so the next pass re-reads every view-model field. `_internalCallbackOnChecked` copies `this.uploadVm` into a local and does nothing when it is null. If `ActivityMusicalUploadBinding` declares these as `mCurrentStep`, `mUser` and `mUploadVm`, as I expect, then the subclass fills separate fields. Any getter or code on the base side would see nothing. The fix is to write and read the base fields directly and drop the duplicates. Adding overrides or keeping two copies in sync would keep two sources of truth.

The naming is not a blanket rule. `InviteListBinding` and `SongGuessProcessBinding` move from `mViewModel` to `viewModel`. So the goal is to match whatever each base declares, and I should confirm these base names. Every read inside `executeBindings` in this class also needs checking for leftover old names. A test should cover two things. First, after each setter, the base-side field or getter holds the same instance. Second, a checked change reaches the view model once one is set and stays a no-op before that.